Several classes implement the same key-parameter parsing method `e`, and its return type is written as `ik2`, a name that says nothing about what it is. Readers of these parsers cannot tell what comes back. The return type should be referred to as `KeyParameters` everywhere the method is implemented, so the code reads clearly.

In this class, `e` takes a `ProtoParametersSerialization` and returns the opaque type `ik2`. The method reads the `KeyTemplate` from `serialization.b`. It rejects any template whose type URL is not the KmsAeadKey URL before it parses the value. The other parsers that implement `op2` declare the same `ik2` return: `ParcelWriter`, `InstallTracker` and `AesGcmSivParamsParser`. The type is therefore part of the shared interface contract, and the new name has to be introduced where the type is declared and applied in every implementer together. Otherwise the overrides stop matching and the build fails.

This is purely a rename. Here I change only the import and the declared return type. The body, the type-URL check and the parsing stay as they are. I still need to find every remaining `ik2` reference, including in files outside these parsers. There is no new behaviour for tests to check. A compile and the existing parser tests, where they exist, should confirm that nothing changed.